The add-bank-card presenter no longer builds. It imports packages and classes that do not resolve in this project: a JSON helper under `json`, `core.AppContext`, `lifecycle.RxLifecycleUtils`, an `R` class from a foreign package, and utilcode members with unclear short names such as `i0_2`, `ThreadUtils.d_2` and `ToastUtils.t`. I want it to compile against the project's real app package and the public Gson, utilcode and MVPArms APIs. Its behaviour must not change: area loading, bank listing, card creation and the toasts should all work as they do now. Until then the bank-card screen cannot ship.

Right now the presenter parses raw JSON replies with `new GsonUtils().parse(...)` from a `json` package and shows toasts through `ToastUtils.t`. It saves the area JSON with `i0_2.c("ue_token_preference_other_info").k("sp_area", ...)`. It builds the province tree inside a `ThreadUtils.d_2<Void>` whose `d()` and `i(result)` hooks do the background and success work, and it starts that task with `ThreadUtils.f(task)`. It also pulls `AppContext` from `core`, `RxLifecycleUtils` from `lifecycle` and `R` from `xyz.wallet.app`. None of these match what the rest of the module uses, so the file does not resolve.

The cause is simply the wrong names and packages. The sibling presenters I am fixing at the same time use the same set of replacements: Gson's `JsonParser` and `JsonObject`, utilcode's `SPUtils` and `ToastUtils.showShort`, `com.jess.arms.utils.RxLifecycleUtils`, `app.AppContext` and `com.dalrevel.cn.R`. In those files `JsonParser().parse(...).getAsJsonObject()` with `get(...).getAsString()` / `getAsInt()` already replaces the unclear parser calls, so this file should follow the same pattern.

I am choosing a direct rename to the library's public API over a local shim that keeps the old short names. A shim would keep unclear identifiers alive and hide which library call actually runs. The mapping is one-to-one:
- `d_2` becomes `SimpleTask`
- `d()` becomes `doInBackground()`
- `i(result)` becomes `onSuccess(result)`
- `f(task)` becomes `executeByIo(task)`
- `i0_2.c(name).k(key, value)` becomes `SPUtils.getInstance(name).put(key, value)`
- `ToastUtils.t` becomes `ToastUtils.showShort`

Routing the task through `executeByIo` keeps the tree build off the main thread. `onSuccess` still runs after `doInBackground`, so `showProvinceAndCity` still reads a model that is already filled.

Several behaviours have to survive the rename untouched:
- On card creation, the message is toasted once every time and a second time when `result` is 0 or less.
- A reply missing `message` or `result` still throws inside `onNext`.
- `task` stays null until `buildAreaTask` runs, and `buildAreaTask` must still be called before `executeByIo(task)`.
- Area data is cached and the tree built only when `result > 0`.
- `showAreaPicker` still toasts `str_area_data_not_loading_finish` while the province list is empty.
- The bank and area ids still start at 0, and I am not touching that.

Some things outside this file still need a look. I need to confirm that `com.dalrevel.cn.R` defines `str_area_data_not_loading_finish`. This file calls `AppContext.getInstance().getContext()`, while the shipping-address presenter calls `getApplication()`, so I should check that `app.AppContext` really offers `getContext()`. I also need to check that the Gson version on the classpath still accepts the instance `JsonParser().parse` form, and that `onDestroy` cancels `task` through a method `SimpleTask` actually has. The other presenters and the encryption interceptor are being moved to the same names, so everything should end up on one consistent API set.

Tests should pin down the following:
- A create-bank reply with a positive result calls `showBankAddDone2`.
- A create-bank reply with a non-positive result toasts twice and calls nothing else.
- An area reply with a positive result stores the JSON under `sp_area` in the `ue_token_preference_other_info` preferences, then fills the province and city items and calls `hideLoading` before `showProvinceAndCity`.
- An area reply with a non-positive result leaves the province list empty, so `showAreaPicker` toasts instead of calling `showBankAddDone`.
- A bank-list response that is not successful toasts its message.